The composable lambdas, such as the one that draws the bubble icon and the floating-text label, implement an unclear interface (lb.p) through an unclear method name. This hides that they are ordinary two-argument functions. They should present themselves as standard Kotlin function types so callers and readers can see what they are.

Today BubbleContent extends kotlin.jvm.internal.Lambda but implements lb.p and overrides a method named l0 that takes a composer and a changed-bits argument. The body casts the first argument to l0.h_2 and skips only when the changed bits masked with 0xb equal 2 and composer.p() is true. Neither the interface name nor the method name tells anyone this is a two-argument function. Lambda is the base class for Kotlin function objects, so the natural fix is to implement kotlin.jvm.functions.Function2 and override invoke. I am not adding a wrapper or a local alias, because any caller holding a Function2 has to reach the real entry point directly.

The body stays as it is. It still casts to l0.h_2, still applies the same 0xb skip rule, and still returns Object. The same rename has to happen everywhere lb.p, lb.a_2, lb.q_2 and lb.l_2 are used. That covers the sibling contents MenuIconContent, AdsIconContent and AppTitleContent, the VipScreen callbacks (Function0 and Function3) and the ColorSettings parameters (Function1). Otherwise leftover l0, y or J overrides would no longer match anything. Code that still calls .l0 on these objects probably needs a look. A test should call INSTANCE.invoke with a composer and a changed value and check that it runs the body or skips exactly as before.